The styled-text configuration names its colour property differently from one screen to the next (textColor, fontColor, foreground). Integrators and maintainers cannot tell which name applies where. Everyone should use one consistent colour property name, the same one used in JSON, so screen configs read and serialize uniformly.

StyledText is being unified around a single colour property, `color`. That name also matches the "color" key it reads from a map and writes to JSON. Call sites that still pass `textColor`, `fontColor` or `foreground` will no longer compile. In ScanCompletionOverlay the default `message` and its fallback in the map constructor both build StyledText with `textColor`, so both need `color` instead. The map path matters too: when "message" is present, it goes through StyledText's map constructor, which looks up "color". I could keep the old names as deprecated aliases. But one name keeps the Parcelable order and the JSON shape simple, so I'll rename every call site.

The same rename has to happen in TextButtonMode, UserGuidanceConfiguration, ReorderPagesScreenConfiguration, ArOverlayGeneralConfiguration, MultipleScanningMode, and probably other screens as well. A search for the old argument names should catch any I've missed. A test should check that the default overlay message keeps "?sbColorOnPrimary" as its colour, and that it survives a toJson round trip.